The cart and orders screens set view visibility with bare numbers like 0, 4 and 8. That makes the code hard to read and easy to get wrong. The calls should say plainly which state is meant (visible, invisible or gone), with no change in behaviour.

In CartLoadErrorListener's error callback, the fragment logs the Volley error and prints its stack trace. It then shows linearNoData with setVisibility(0), stops the shimmer and hides shimmerFrameLayout with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so the listener works. A reader just has to know that mapping, and a wrong digit would slip through review unnoticed. The fix is to use the named View constants, which means importing android.view.View. I'm keeping the order of the calls and the logging as they are.

The same magic numbers show up in CartViewErrorListener, RestaurantResponseListener and OrdersFragment, including a 4 that should become View.INVISIBLE, so I'm converting them all together for consistency. I'm leaving the 8192 passed to setSystemUiVisibility alone, because it is a different kind of flag. Behaviour doesn't change, so at most a test needs to confirm the error path still shows linearNoData and leaves the shimmer gone.